Opening a page with an extra user-agent string that contains a percent sign, such as "rate/100%", breaks, because the user agent is built with the extra text inside a format string. Also, secure pages currently accept every kind of plain-http content, scripts included. The user agent should end with the extra text exactly as given, and secure pages should take plain-http images but not plain-http scripts.

In UniWebView the user agent is built by appending customArgs to a format string before calling String.format. Any % in the extra text is therefore read as a specifier, so a value like "rate/100%" probably throws or comes out mangled. I can't pass customArgs as a format argument without reworking the format, so the direct fix is to double each % before it is appended, keeping it literal. Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. The stated aim in the comment is only to let http images load on https pages, so compatibility mode fits that aim better: passive content such as images loads, scripts do not.

In the openUrl test I pass "additionalUserAgent" with "rate/100%" to open() and assert that the user agent ends with the channel part followed by a space and "rate/100%". That pins down both the single separating space and the literal percent sign. I also assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE, so a later switch back to always-allow gets caught. The rest of the test, which covers the loaded URL, the dialog and the injected bridge script, stays as it is.